The view binding classes in the settings feature, including LayoutAboutItemSeparateLineBinding, can only wrap a view that already exists through bind. Callers have to inflate the layout by hand first. They should be able to create the binding straight from a LayoutInflater, with an optional parent and attach choice, the same way standard Android view bindings work.

Today LayoutAboutItemSeparateLineBinding has a getRoot that returns rootView and a bind entry point. It has no way to inflate its own layout. So every activity, adapter or fragment must call inflater.inflate on the right resource itself and then hand the result to bind. That duplicates the resource reference at each call site. I'll add the two usual inflate overloads. One takes only the inflater and delegates with a null parent and no attach. The other takes a parent and an attachToParent flag. It always inflates R.layout.layout_about_item_separate_line with attach set to false, adds the root to the parent itself when asked, then returns bind(root). That keeps all view lookup in bind rather than repeating it.

This file needs imports for LayoutInflater, ViewGroup, Nullable and com.tencent.mp.R. The sibling bindings, such as ActivityAboutBinding and ItemVerionRecordBinding, get the same pair of methods. Attaching with a null parent would throw, so callers must pass a parent whenever attachToParent is true. A test should check that inflate without a parent returns an unattached root, and that attaching adds exactly one child to the parent.